The tabbed devices/backups screen no longer compiles against the components it hosts. The segmented tab control, the devices tab content and the backups tab content have had their parameter names changed, but the screen still passes arguments under the old names. Every call site in this screen needs to use the current named parameters so the module builds again. What the user sees must stay the same: the same tabs, the backups badge shown only when there is a positive backup count, and the same callbacks wired to the same actions.

Right now DrasaTiaScreen calls three composables with named arguments: ButtonToggleGroup, DevicesScreen and BackupsScreen. ButtonToggleGroup gets items, onItemSelected and badgeNumber. DevicesScreen gets items, currentSupport, operation, onSearchClick, onFilterClick, onDeviceEvent and onBackupEvent. BackupsScreen gets items, operation, onRefreshClick and onBackupEvent. Those components now declare different names. In the backups component the parameters are backups, mediaTypeFilter, onAction and onItemSelected. In the devices component they are devices, supportType, mediaTypeFilter, onDevicesAction, onWatchAction, onDeviceSelected and onDeviceActionSelected. Kotlin rejects named arguments that don't exist, so the mismatch breaks the build.

The fix is a rename at each call site, not a reordering of the values. ButtonToggleGroup takes buttons, onTabChange and badgeCount, and the badge lambda body stays as it is. DevicesScreen takes devices, supportType, mediaTypeFilter, onDevicesAction (from onSearchClick), onWatchAction (from onFilterClick), onDeviceSelected (from onDeviceEvent) and onDeviceActionSelected (from onBackupEvent). BackupsScreen takes backups, mediaTypeFilter, onAction (from onRefreshClick) and onItemSelected (from onDeviceEvent). I'm keeping the value mapping exactly as it is because the fragment that hosts this screen is being updated in parallel to pass its handlers under these screen-level names. The alternative is renaming the screen's own parameters to match the children. That would churn the fragment a second time and wouldn't help readability. Positional arguments would also compile, but with this many lambdas of similar shape that risks silent swaps.

I still need to check ButtonToggleGroup's actual signature, since its new names are assumed here rather than confirmed. A compile check covers most of the risk. Beyond that, a UI test should pin two things: the badge appears on the backups tab only for a positive backup count, and tapping an item in each tab reaches the callback the fragment expects.